Argument and state checks across the renderer code go through a precondition helper, `Preconditions4`, whose name says nothing about what it is or who owns it. The calls scattered through the zoom-table, tile-selection, line and mesh code are hard to follow and hard to search for. Switch all of them to the renderer's own precondition helper, `RendererPreconditions`, and keep every check and message exactly as it is today.

Today the constructor of `ZoomTableConnectionListener` null-checks `zoomTableManager`, `context` and `connectionManager`, casts each returned value, and rejects an empty `cacheFilename`. All of this goes through `Preconditions4`. The same helper appears in `ZoomTableManager`, `ZoomTableLoadTask`, `ZoomTableProgressionRequest`, `BaseTileSelector`, `LineCursor`, `MeshConstructionTask` and `TileMeshBuilder`. The need is purely about naming and ownership. The unclear class name should give way to `RendererPreconditions` everywhere.

I am doing a straight call-site rename. I am not rewriting the checks, for example as explicit if/throw, because that would change the exception types and messages callers may depend on. The explicit casts around `checkNotNull` stay as they are. I still need to confirm that `RendererPreconditions` offers every overload in use: `checkNotNull` with and without a message, `checkArgument` with format arguments, `checkState`, `checkArgumentFormat` and `checkPositive`. I also need to confirm that its return types and thrown exceptions match the old helper. Imports need updating in every touched file, including files beyond those listed here. A test should pin down that passing a null context or an empty filename still throws with messages such as "clientApplicationContext" and "null or empty zoomTablesCacheFilename".